LearnDatePickListener implements a picker callback through an unclear interface, `g_2`, with a method named `a`. That makes the date-selection handling hard to read and to connect to the time picker library. It should plainly implement the picker library's time-select listener and keep its current behaviour.

Right now LearnDatePickListener implements `b.c.a.d.g_2` and overrides `a(Date, View)`. Inside, it formats the picked date with a SimpleDateFormat pattern using Locale.US and hands the result to the LearnFragment. The interface and method names are unclear, so a reader can't tell this is the pickerview time-select callback. I'm moving it to `com.bigkoo.pickerview.listener.OnTimeSelectListener` and renaming the override to `onTimeSelect(date, view)`. The signature and body stay as they are, so the formatting and fragment handling don't change.

The same move is happening in QuestionTimePickListener and PlanDateSelectListener for time selection, in the option pickers, and in the refresh and tab listeners. Doing them together keeps every picker callback on the named library interfaces. Call sites that pass LearnDatePickListener to a picker builder probably still need a look, to confirm they expect the named listener type. A test should pick a date and check that the fragment receives the same US-locale string as before.